The table-of-contents heading item, like several neighbouring views and fragments, refers to library classes and methods by short, meaningless names such as `b_2`, `a_2`, `c.b.a.b.b_2`, `ButterKnife.a` and `androidx.core.content.b_2.c`. These names do not match the public APIs of the libraries the project depends on. That makes the code hard to read and maintain, and it probably will not compile against the real artifacts. The references should use the libraries' real public names. The heading item's behaviour must stay the same: themed title and icon tint, expand and collapse icons, and a transparent background fallback.

The heading item currently extends a class imported as `c.b.a.b.b_2`. It binds its views through `ButterKnife.a`. It tints the group icon with `androidx.core.graphics.drawable.a_2.b`. It loads the collapsed and expanded icons with `androidx.core.content.b_2.c` and the transparent colour with `androidx.core.content.b_2.a`. None of these are names a reader can look up, so the intent can only be guessed from the call sites.

From those call sites the mapping is fairly clear. The base class provides `onBindViews`, `onExpansionToggled` and `onSetViews`, which fits the expandable recycler adapter's `AbstractExpandableAdapterItem`. The tint call takes a mutated drawable and a colour, which is `DrawableCompat.setTint`. The two `b_2` methods that take a context and a resource ID are `ContextCompat.getDrawable` for the drawables and `ContextCompat.getColor` for `android.R.color.transparent`. The bind call is `ButterKnife.bind`. The sibling TOC card view follows the same pattern but extends the non-expandable `AbstractAdapterItem`, so each class has to be matched to its own base type rather than swapped blindly. I will keep the existing fully qualified style for the androidx calls in this file so that only the names change, not the structure.

Other files need the same treatment. The in-press fragment and the article detail activity use cryptic RxJava names that map to `SingleObserver`, `CompositeDisposable` (with `add`), `Disposable` and `Consumer`. The activity also uses fragment names that map to `FragmentManager` and `FragmentStatePagerAdapter`. Anything else still carrying these short names needs a look, because a partial rename leaves the build broken.

There is no logic to change. `onExpansionToggled` still shows the collapsed icon when expanded and the expanded icon otherwise, and `onSetViews` still clears the image and then sets the collapsed icon. I will not alter that mapping. A check should confirm that the project compiles against the real dependencies. It should also confirm that a heading item, once bound, tints the title and icon from `ThemeModel.getColorPrimary()`, swaps icons on toggle, and falls back to a transparent background. A simple UI or Robolectric test on expansion toggling would pin the icon behaviour.